The countdown tests for the game screen are flaky. They sleep for a fixed number of seconds and then assert an exact remaining-time value. They also assert the starting value right after the level opens, and they expect a win time of exactly zero seconds. On a slow or busy machine the real countdown can drift by a tick, so these checks fail even though the game behaves correctly. The tests should still verify the countdown, the failure dialog, the win time, the freeze after a win, and the stop on back. They just need to stop depending on exact wall-clock timing.

Right now the test class has a helper, waitTicks(seconds), that sleeps for seconds times 1000 plus 300 milliseconds and then idles the main looper once. Several tests call it and then assert an exact value in top_tv2. The countdown runs on real time, so the looper may not have processed the expected number of ticks. It may also have processed one more if setup was slow. Then "2", "4" or "5" is off by one. The assertions right after play(1) or play(2), which expect "10" and "5", have the same problem: if a tick slips in before the check, they fail. The win test also fixes "过关时间:0秒", which assumes the target is tapped within the first second.

I don't want to make the countdown controllable from the test by faking time through the production timer. I'd rather keep the production code as it is and make the tests tolerant. For states the test is waiting to reach, I'll poll. A waitUntil helper takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop exits early once the condition holds. That caps the wait at about ten seconds, which is enough for a five-second level and its failure dialog. If the condition never becomes true, the loop just ends, and the assertion that follows reports the real failure.

Some checks are about the absence of change: the timer stays frozen after a win, and it stays stopped after back. Polling cannot prove that nothing happens. For those I keep a fixed wait of one tick plus margin, as waitOneTick, which sleeps 1300 ms and idles. Then I compare against the value captured earlier, not against a guessed constant. In the back-button test I read top_tv2 before clicking main_back and assert it is unchanged afterwards.

For the win time, I compute the elapsed seconds from what top_tv2 shows, 10 minus the remaining value, and expect the dialog's time_tv to say exactly that. This still ties the dialog to the countdown without assuming zero elapsed time. It does assume the counter doesn't tick between the tap and the read. Since the win probably stops the countdown, that should hold, though I should look at how the activity stops its timer to be sure. I simply drop the initial "10" and "5" checks. The level-2 rating test already shows the countdown moving on its own.

The failure-dialog test gets stronger. I wait until top_tv2 reads "4". At that point no dialog should exist, so I assert that ShadowDialog.getLatestDialog() is null. Then I wait for a dialog to appear and assert the counter reads "0". This pins down that the failure dialog only appears once time runs out, and that the display ends at zero. The retry and leave button checks stay as they are. The rating test waits for "2", taps the target, expects two stars, and confirms that the stored best of three is kept. After waitOneTick the counter must still read "2".

Only this test file changes. I need the BooleanSupplier import, and Java 8 lambdas have to work in the test source set, which they probably do given the Robolectric setup. The old waitTicks goes away entirely, so I have to check that no other test in the class still calls it.